The settings forms have two separate classes for the same text-field job. That job is storing the new text and then clearing the form's message flag. The sports API key and countries fields should use the same handler as the other settings fields, so this behaviour lives in one place.

ApiKeySection remembers two handlers for its fields. It creates them once through composer.a0 and reuses them afterwards. Both are InputChangeAction instances: kind 4 wraps keyState with saveState, and kind 5 wraps countriesState with saveState. FieldChangeHandler already covers name fields (kinds 0 and 1) and login fields (kinds 2 and 3). Its documentation says kinds 4 and 5 reset "saved" to false, which is the same job InputChangeAction does. Keeping two classes means the reset rules can drift apart. I am constructing FieldChangeHandler with the same arguments, so the remembered-once behaviour and the saveState wiring stay as they are.

Other things have to change along with this. The inline comment that still says InputChangeAction should be updated. The FieldChangeHandler doc should drop its InputChangeAction mention, and I am marking the class final. InputChangeAction probably has other callers, which I still need to check before I remove it. A test should confirm two things: editing the key or the countries field stores the new text, and it sets the saved flag back to false.